The media playback dashboard view is full of explicit casts, such as (Service2) and (DeviceProperty), on values that come from the device's service map and a service's property map. Those lookups probably already return the right types, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if the model changed. I want this view read through its typed accessors directly, like the sibling service views. Behaviour must stay exactly the same, including the current null handling for Source and Content values.

In this dashboard, every read of a service or property goes through a cast. getCurrentOptionAsInt casts the result of getServiceMap().get(name) to Service2, then casts the Content entry to DeviceProperty. getCurrentSourceAsInt does the same for SOURCE_PROP. printSourceAndState casts the service and then both the Source and State properties. updateService casts the service before handing it to initPlaybackStates and initPreviousNextButtonVisibility. With generic maps keyed to Service2 and DeviceProperty, each cast is redundant.

Related views are getting the same treatment: the dimmer view, the other playback view, and the energy consumption view all drop DeviceProperty, Service2, ServiceValue and ActionSetDevice casts, though the dimmer view keeps one Service2 cast. So I'm making this file consistent with them rather than adding local helper wrappers, which would only move the noise around. The compiler would confirm the change. If getServiceMap() or getPropertyMap() did not return the expected generic types, the uncast assignments to Service2 and DeviceProperty would fail to compile. I should still check the declarations in the model to be sure they are typed and not raw, because raw types would give unchecked-conversion warnings or errors.

Behaviour must not move. A missing service or missing Content or Source entry still produces a null dereference at the same call, just without the ClassCastException possibility in front of it. The existing comments state that these entries must exist, so that contract stands. The null-value paths stay as they are: a null ServiceValue still reads as 0. The comment saying a null service or property map leaves the buttons unchanged depends on the init methods' own checks, and those are untouched. I will leave unused imports alone unless a cast was their only user. Service2 and DeviceProperty are still used as declared types here.

Testing is mostly a matter of the build succeeding. Beyond that, a test should confirm a few things for a device whose media playback service has Source and Content properties. getCurrentSourceAsInt returns the property's integer, and returns 0 when the value is null. getCurrentOptionAsInt behaves the same way for Content. updateService still drives the playback state and previous/next visibility from that service.